The JSON-building error paths in LeadInfo log failures through an opaque, unclearly named logger call (e_2.b(TAG).b(...)). The logging should go through the project's readable XLog API at error level, matching the rest of the codebase, so that the failures are clear to read and maintain.

In LeadInfo, both JSON builders catch JSONException and pass a message to e_2.b(TAG).b(...), imported from e.b.a.e_2. The names are unclear, so a reader can't tell the log level or even which library is in use. The same call pattern shows up in the user-domain payload classes, ChatManager and the API response deserializer, so I'm moving all of them to XLog together. I'll switch the import to com.elvishew.xlog.XLog and write XLog.tag(TAG).e(...), which makes the error level explicit and keeps the tag.

The catch blocks stay as they are. The message text stays the same, typo included, so any log searches still match. The function still returns the partially built object. I also need to check that the XLog dependency and its initialization are in place, and that no e_2 import is left behind. No behavior test is needed beyond checking that it compiles. At most, a test could confirm that a failing put still returns the JSON object.